The SDK exposes many internal implementation classes as public API, including the clinical records login gateway implementation. These are gateway, use case and API implementation classes that consumers should never construct or reference. They belong inside the SDK. The same code is also out of step with the shared mapper contract and the current network model APIs. It still calls older mapper method names and older request and response accessors, so it no longer lines up with the reworked collaborators. I want the clinical records login gateway hidden from SDK consumers and brought in line with those contracts, with its login behaviour unchanged.

Today LoginClinicalRecordsGatewayImpl is a public class, so anyone depending on the SDK can see and inject it. Making it internal keeps it visible to the module's own injection wiring while dropping it from the public surface. The same is being done to the use cases and RxApi implementations across the SDK. The class also calls patientWithClinicalRecordsMapper.toDomain and logInClinicalRecordsErrorResponseMapper.toException. It reads the nonce and the clinicalApiKey/apiKey values as properties, and it builds LoginClinicalRecordsFingerprintRequestBody with device_id and device_signature. Those collaborators have moved to the common Mapper contract with a single map function, and the network models now use different accessors and parameter names. The gateway has to follow them or it won't compile.

I'm adapting the call sites rather than adding toDomain/toException shims back onto the mappers. The point is one mapper shape everywhere, and NetworkPatientsGateway makes the same move. The new map for the patient mapper evidently returns a nullable value, so I assert non-null with !!. handleLoginResponse only passes successful bodies on, so a null result there would mean a broken mapper, not a normal outcome. The error mapper's map takes the error body as before and feeds Single.error. The fingerprint request body now takes deviceId and signature. The authenticate reply still supplies the clinical key as the CLINICAL token and the api key as the REFRESH token, just through getClinicalApiKey() and getApiKey().

Other things still need a look. Any test or module outside this one that named the gateway implementation directly will break once it is internal. Dagger bindings in the same module should be fine. Tests should pin down a few things. A successful createSession still yields a mapped patient and updates the account. An unsuccessful response surfaces whatever the error mapper returns. The nonce is passed through unchanged. Fingerprint login stores the clinical and refresh tokens in the right slots and stamps the refresh time.